When a sync of a playlist goes wrong, songs come out wrong or go missing for good. If a video in the playlist is no longer returned by the videos lookup, the durations and dates of the songs after it can shift onto the wrong entries. If a request fails partway, for example with no network, songs without duration or date are still added and stored. Because the scan stops at the first known song, those songs are never picked up again. A sync should only add and store songs whose details it actually got. Anything it could not finish should be found again on the next sync.

BaseAsyncTask scans the playlist page by page and collects new entries in mTempList until it reaches a song it already knows. It then asks the videos endpoint for details in batches. The results are matched by position: item j of the response goes to mTempList entry tmpIndex, and tmpIndex keeps counting across batches. The videos response leaves out unavailable videos and promises no order. So one missing video moves every later duration and date onto the wrong song. When the playlist scan throws an IOException, the code only prints the stack trace and carries on with whatever it has. When a videos request throws, the batch is left without details. Given the comment about the outer loop ending only once every entry has a duration, that path probably needs a careful look too.

The lasting harm comes from how the scan stops. It stops at the first known song, so anything stored half-done or skipped sits in front of the stop point on the next run only if it was never stored. An incomplete song that gets stored is stuck as it is. Songs that were found but dropped will be found again. So the right behaviour on failure is to store nothing rather than store something partial. For a failed playlist page I clear mTempList. For the videos step I match each response item to the batch's entries by id, from tmpIndex up to i. Then I make sure that entries still lacking details are neither added to the list nor written to Firestore. That last filtering step lives outside this file and still needs doing. Matching by id instead of trusting position is the natural fix, since the code already has the ids it asked for.

For the test I want to fail specific requests, not the whole server. Simply stopping the fake server would fail everything and could not show a failure on a second page after a good first page. I build the YouTube client with a request initializer that sets an HttpExecuteInterceptor. The interceptor throws IOException("no network") when the built url matches a predicate. The shared setup client uses a predicate that never matches, so existing tests are unaffected.

The fixture gains goneSong001, placed between newSong0002 and newSong0003 with an empty duration, which the fake server presumably treats as a video the videos call no longer returns. The existing test already checks that newSong0003 gets "01:00:05" and "2020-05-04". Under positional matching that check would probably pick up the wrong video. I add an assertion that goneSong001 is not stored at all. The setup comment changes to say seven new songs, one of them no longer given by the videos call.

The new test runs two cases in a loop. One fails a second playlist page, matched by "pageToken=5". The other fails any "/videos?" request. Each case uses its own collection name, passed as the task's collection argument, so the cases cannot see each other's writes. For each case the test waits for the task to reach FINISHED. It then asserts that the task was not cancelled, that the list is empty, and that newSong0001 was not stored in that collection.

An edge to keep in mind: in the videos case, an empty list depends on every new song lacking details. That holds because every videos request fails, whatever the batch size. A missing Firestore document for newSong0001 is the clearest sign that nothing half-finished was written.